The nested `$serializer` classes in our serializable models, such as ErrorBody, implement an interface called `ry2`. The name is unclear, so it is hard to see that these are ordinary kotlinx.serialization serializers. They should declare the library's generated-serializer interface directly, so the models read plainly and match the library's contract.

In ErrorBody, the `$serializer` class is annotated with `@oy1`, holds `$stable` and `INSTANCE`, and is what `Companion.serializer()` returns. It implements `ry2`, imported from the unnamed package. Some of the other imports in the file already use the real kotlinx.serialization names, such as CompositeDecoder and CompositeEncoder. So the serializer's declared supertype is one of the names still left in the unnamed package. It is probably meant to be `kotlinx.serialization.internal.GeneratedSerializer`, the interface the plugin-generated serializers implement. I will drop the `ry2` import and implement `GeneratedSerializer` directly. I'm not adding a local wrapper or alias, because anything between the class and the library's interface would keep the indirection.

This is the same edit in every model with a `$serializer`: Address, OrderRef, OrderReturn, OrderItem, AppShop, AppConfig, AppConfigSettings, and others. I should check whether anything still references `ry2`. I also need to confirm that the methods these classes already define, probably `childSerializers` and `typeParametersSerializers`, match `GeneratedSerializer`'s signatures. A round-trip test of ErrorBody, with and without `message` and `errors`, should encode and decode through `Companion.serializer()` and give the same results as before.